Table metadata for a model class is still built on the old column description types and on the old field helper calls that look up a column name and the get and set accessor methods. Model classes that lack a matching getter or setter are poorly served by that path. The field mapping is moving to a new description in which a missing accessor falls back to reading or writing the field directly, and in which a text value read from the database is converted to the field's type. Table metadata has to be built from that new description so the object mapper keeps working.

Right now getTableInfo builds an IdColumn from the id field. It asks FieldUtils for the column name through getColumnByField and for the accessors through getFieldGetMethod and getFieldSetMethod. It then fills three maps from ModelUtils. propertyColumns holds Property entries, manyToOneMap holds ManyToOneColumn entries, and oneToManyMap holds OneToManyColumn entries. Each map is keyed by field name. Null entries are skipped, and a later entry with the same field name replaces an earlier one.

FieldUtils now exposes getColumnName, getGetter and getSetter. The getter lookup tries getX, then isX, then the bare field name, and accepts a method only when its return type matches the field. Both getGetter and getSetter return null when nothing fits. ColumnField, the new per-field description, handles that null: it reads or writes the field directly, converts strings read back to the field's type, and leaves a primitive untouched when the value is NULL. So the id setup should call the new FieldUtils methods and pass them to IdColumn's setGetter and setSetter. IdColumn probably needs those setters added, and that still needs a check. The three maps should hold the element types that ModelUtils now returns. I could keep the old types and adapt them, but that would leave two parallel field descriptions, and the point is a single one.

One thing I have to get right: manyToOneMap receives what getManyToOneFields returns, and oneToManyMap receives what getOneToManyFields returns. Under the new names the first is typed as OneToManyField and the second as ManyToOneField. That pairing is unclear to me, and FieldUtils' isOneToMany and isManyToOne checks look crossed in the same way. I will type each map to match its ModelUtils method exactly. ModelUtils itself, and every reader of these maps elsewhere in the mapper, still needs a look to make sure the types line up. The null skipping and the replace-on-duplicate behaviour stay as they are.

A test should build TableInfo for a model whose fields have a getter and setter, and for one whose fields have neither. For both, it should check the id column name and field name, the key sets of the three maps, and that values round-trip through getValue and setValue, including a string converted to an int field.